When a FASTA file's header line is just ">" followed by an identifier with no description, such as ">AB123", the reader ignores it and falls back to the UID taken from the file name. The identifier in the header should become the sequence's UID, and the title from the file name should be kept. That way, bare headers are not silently lost.

Today the reader in FASTAFile splits the title line only when three things hold: it starts with '>', it has a space, and that space is at a position greater than 0. Then the text between '>' and the space becomes the UID and the rest becomes the title. A header like ">AB123" has no space, so indexOf returns -1, the whole condition fails, and the UID and title derived from the file name stay in place. The header identifier is simply dropped.

I'll keep the '>' check as the outer condition and branch on the space inside it. With a space, the behaviour stays as it is now. Without one, everything after '>' becomes the UID and the title is left alone. A lone ">" must not set an empty UID, so I guard that branch on a length greater than 1. A test should read ">AB123\nACGT\n" and assert UID "AB123", the file-name title, and the sequence "ACGT".